In the photo JSON adapter's deserialize method, the local variable holding the parsed result is named `typeOfP`. The name reads like a type or class token, not a photo instance, which confuses anyone reading or maintaining this code. It should be renamed to say what it holds. Behaviour must not change.

In `deserialize`, the code reads the `type` field as a string and picks a concrete class: "device" maps to DevicePhoto, "shared" to SharedPhoto, "creator" to CreatorPhoto. Any other value throws. It parses with a fresh Gson, then throws CorruptedStateException if `preview` is null, and returns the result. The result is stored in `typeOfP`, which looks like a Type object such as the `typeOfT` parameter Gson passes in. That invites confusion when reading the null check and the return. I'll rename it to `photo`. That is the plain noun for a `Photo` value and does not clash with `jsonElement`, `type` or `elementType`.

This is a local rename only. The branch mapping, the exception messages and the preview check all stay as they are. Nothing outside the method can see the name, so no other code depends on it. Existing tests for the three types, an unknown type and a null preview should pass unchanged. No new test is needed beyond confirming they still do.